The device helper utilities have grown several overlapping methods that answer the same questions in slightly different ways, so screens can disagree about the kind of device they run on. The streaming session error flow still uses two of these older helpers. It should use the same shared helpers as the rest of the app, so that its error messages and links behave the same way everywhere.

Right now the session error dialog for DEVICE_CLOCK_IS_NOT_ACCURATE fills the STREAMING_NOT_PERMITTED_TRANSCODER_CANNOT_SEE_DVR string with AndroidDeviceUtils.getDeviceDisplayName. The SoundDialog button listener near the bottom of the delegate calls AndroidDeviceUtils.launchImplicitIntent and then dismisses the dialog. Elsewhere the same cleanup is underway: isTvLayout becomes isTvDevice, and the tablet, small-screen, portrait-device and lock-portrait checks all become isPhoneConfig. This file should move to the surviving helpers as well, getDeviceTypeName and openUrl, rather than keep its own variants.

I am only changing the call sites. I am not inlining the old logic here, because a local copy would bring back the drift the cleanup is meant to remove. There are two things I still need to check. First, AndroidDeviceUtils.openUrl must accept the implicitIntent argument, which is probably an Intent and not a String like ScreenDispatcher.openUrl takes, and it should start it the same way. Second, a device type name has to read well where the string formats the device. Otherwise the message text changes in a way users would notice, and each translated string may need a look. Other callers of the old helpers will need updating before those helpers can go. A test should check that the clock-error dialog message is built with getDeviceTypeName. It should also check that tapping the button calls openUrl with the intent and still dismisses the dialog.